The teacher home/center data client no longer builds against the current view contract, base client and binder APIs. The view callbacks, the activity accessor, the placeholder model setter and the advanced-services binder reset method it calls have all been renamed, so every load, error, load-more and service-selection path breaks. The client should call the current names everywhere, with behaviour unchanged: the same placeholder states, list refreshes and end-of-refresh signals, the same rank and teacher-info notifications, and the binder reset to 0. Until then the teacher pages cannot ship.

The client builds an Items list, keeps a placeholder entry at position 0 and a load-more model at the end, and merges several API observables for the basic and detail loads. It reports back to the view through a fixed set of calls. refreshItem(position) fires after the placeholder or load-more state changes and after the reward card is inserted. refreshList() and finishRefresh() fire together at the end of every load, on the null and empty list branches, and on both error handlers. showNewYearRank and showTeacherInfo fire once the rank model and user are known. It passes getActivity() to most API calls and to the service card click tracker, and it resets the advanced binder with setCurrentIndex(0).

These names no longer exist on the interfaces the client talks to. The presenter contract the helpers implement now declares onItemChangedAt, onListRefresh, onHomeRefresh, showRankEntry and onUserLoaded. The base client exposes the activity as getActivity4(). The placeholder item takes setStatus instead of setState. The helpers' advanced-services binders reset with setExpandEndPosition. The helpers already call the client through its new accessors (getUserEvaluation, getTopics, getSelectedServer, getInfoEndPosition and so on), and the client's imports now point at presenter.TeacherCenterPresenter and status.StatusModel, so this file has to match. The getActivity4 name is unclear, but it is what the base class offers now, so I use it as is.

I am doing a one-to-one rename and changing no logic. Every pair of refreshList()/finishRefresh() becomes onListRefresh()/onHomeRefresh() in the same order, so the list is redrawn before the pull-to-refresh indicator is released. The placeholder keeps states 2 for failure and 3 for empty. The load-more row keeps state 4 after a page and still notifies items.size() - 1. The reward card still goes in at indexOf(teaIntroduction) + 3 and notifies that index. I could add adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies in the contract, and both helpers already implement the new one.

While I am in the merge chains, I am changing the error lambdas like e -> ignoreTopicsError(e) to method references such as TeaCenterClient::ignoreTopicsError. The ignore helpers are static and take a Throwable, so the reference resolves to the same Function overload of onErrorResumeNext as the lambda did. The plain Observable.just(new HttpModel<>()) fallbacks stay as they are. Calls that already pass context, like getTopicAllItems, getIMRoomInfo and getSvipInfo, keep that argument.

There are some edge cases to watch. loadMoreModel.setState is not renamed, because only the placeholder type moved to setStatus; I should confirm that LoadMoreState still has setState. The casts of view to TeacherHomePageHelper or TeacherCenterHelper depend on AppSettings.isChargeEnabled(), and both branches need the new binder method. Both binder types need a look to confirm they expose setExpandEndPosition. When the view is a TeacherHomeController, the seniority and reward paths elsewhere in the class use bindSeniority and compose/as/subscribe, and they need to agree with this part.

A test should pin down the behaviour, not the names. A null or empty merged result sets placeholder status 2 or 3, then calls onListRefresh and onHomeRefresh. A successful load with a rank and a user calls showRankEntry and onUserLoaded, in that order. Either error handler leaves status 2 with both refresh callbacks. A load-more page sets state 4 and refreshes the list. Selecting a service card tracks the click with the activity, refreshes the list and requests the price. The binder resets to 0 on both the charge-enabled and the charge-disabled path. A clean build of both helpers against the contract is the first check.